In the group chat screen, once the user leaves the app or another screen covers the chat and they then come back, new messages stop showing up until the screen is rebuilt from scratch. The chat should keep getting live messages every time it becomes visible again. Also, a message arriving while the chat is open plays an alert tone. That is redundant when the user is already looking at the conversation, and it should stop.

Right now the fragment registers itself with UserGroupChatCache as the listener for groupId only in initializeView, next to resetting the unread count. In onStop it removes that listener, and the comment there says plainly that it is only registered again through initializeView. So after a stop and restart that does not recreate the view, such as going home and returning or having an activity cover the chat, the fragment is still on screen but deaf to new messages. I'll add an onStart override that calls addUserGroupChatListener(groupId, this), so every onStop removal pairs with an onStart registration. I'm keeping the call in initializeView so the first setup stays unchanged. The listener is keyed by group id, so registering twice on the first start probably just overwrites the same entry. That's worth confirming in the cache. I'll update both comments so they match.

In the code that adds a new message, I'll drop the MediaPlayer that plays chat_message_alert_tone on every message, because the user is already looking at the chat. The unread count is only reset in initializeView, and messages that arrive while stopped may need a reload on restart. That needs a look, but it is outside this change. A test should stop and restart the fragment, deliver a message through the cache, and check that it is added to messagesAdapter with no tone played.